On the pause/rest screens, the countdown keeps running when the user leaves the app or the screen goes to the background, so the rest period can run out unseen. The timer should stop while the screen is not visible and carry on from where it stopped when the user comes back.

Today onStart only restarts the GIF, and onStop only stops it. The comment in onStart says outright that the countdown is not resumed on return. So countDownTimer keeps ticking through onStop and can finish while the activity is invisible. I can't just pause in onStop and leave it there, though. The user would come back to a frozen timer they never paused themselves. The screen already has a pause/continue path driven by isPaused and timeRemaining, and its "continuar" button knows how to rebuild the timer. So in onStop I'll set isPaused, cancel countDownTimer and remember that the stop was automatic in a new resumeOnStart field. In onStart I'll clear that field and performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating the timer construction.

There are edge cases. If the user paused on purpose or cancelled, onStop must do nothing, so a manual pause survives backgrounding. That is what the !isPaused && !isCanceled guard is for. I should still check that countDownTimer is never null when onStop runs unpaused. The same pattern has to go into every sibling pause activity (Pause_2, Pause_9, P6, M5, M7 and others). A test should background the screen mid-countdown and confirm timeRemaining is unchanged on return and the timer resumes. It should also confirm that a manual pause stays paused after onStop/onStart.